The punch-card screen publishes its "refresh feed" and "punch done" notifications on finishing or ending a punch through EventBus calls with unclear one-letter names. Make these calls read as the standard sticky-post API, with the same behaviour, so readers can tell what the code does.

On success, both the finish path and the "结束打卡成功" path in ParentingThemeInfoAct send a RefreshFeedEvent(true) and a PunchMarker through EventBus.getDefault().e(...), then call finish(). The name e tells a reader nothing. The activity closes right after posting, so the receiving screen may not be registered yet. That means these posts are probably meant to be sticky. Other places, such as BasePublishPunchAct and BaseLeaveApplyFragment, clear events with f(event), which reads like removing a sticky event. So I map e to postSticky here. In the sibling files, d becomes post, f becomes removeStickyEvent and b becomes removeAllStickyEvents.

I am not changing semantics to plain post. That would drop the event if no subscriber is alive when the activity finishes. Both success branches need the same treatment, and any other files with these one-letter calls should be converted in the same sweep. A test should confirm two things: after a successful end or finish, both events are retrievable as sticky on the default bus, and a subscriber that handles them and removes them leaves none behind.